delzero in UtilFormat strips every '0' from a string instead of only the leading ones. "0000000100" comes back as "1", so the reply length stored in CustInfo is wrong whenever the real value contains a zero. It should drop only the leading zeros, so that input gives "100".

Right now delzero walks the char array from index 0 through src_len inclusive. It appends each character to ret only when that character isn't "0". The zero check has no idea where in the string it is, so interior and trailing zeros vanish along with the padding. Any length such as 100 or 10 gets corrupted. The simplest fix stays inside the existing loop: keep skipping a "0" while ret is still empty, and once a non-zero character has been appended, append everything after it. I prefer that to rewriting the method with a regex or parsing to an integer, because it keeps the String return type and the current all-zero behaviour.

Edge cases: an all-zero input still returns "", and the doc comment should say so. I should check whether callers treat that "" as zero. A string with no leading zeros passes through unchanged. The Javadoc here and the comment on CustInfo.len both describe removing every zero and need updating. Tests should cover "0000000100" → "100", "0000000000" → "", and a value with interior zeros such as "0001020" → "1020".